The accessor on GsonProvider is named getGson(), yet it hands back a builder that every caller must still call create() on. The name misleads anyone reading the parsing code in the fragments and requesters. The accessor should be named for what it actually returns.

In TermsConditionFragment the success branch parses the "data" string of "results" into a FormProfileObject. It does this through GsonProvider.getInstance().getGson().create(). The trailing create() shows that getGson() returns a GsonBuilder, not a Gson. The same odd pattern repeats in RegisterWebFragment, EditProfileFragment, StoreSelectFragment, SearchIntentFactory and InviteFriendRequester. I could cache a built Gson and hand that out, but that is a behaviour change. It would touch every call site's semantics. Renaming the accessor to getGsonBuilder() keeps behaviour identical and makes the chain read honestly.

The rename is mechanical. Every call site has to move over in the same change or the build breaks, and probably more files than these use it. GsonProvider itself also needs the method renamed, which I still need to check. Nothing about parsing changes. Compilation is the main check, and a test that FormProfileObject still deserializes the same payload would confirm it.